NamesActivity does not compile. The image hierarchy is configured through unreadable short method and constant names instead of the real Fresco builder API. The background tasks also call parsing methods on a JSON parser class that the other activities no longer use. The screen should build again and behave as it did: images center-cropped with a 300 ms fade, and the names list and time info still loading.

In NamesActivity, the image view's hierarchy is built with a GenericDraweeHierarchyBuilder, but the scale type is set through a method `e` with `ScalingUtils.ScaleType.g_3`. Neither resolves against the real Fresco API. The fade and build calls right after it already use the proper names, so only this call is wrong. Other activities map the same `g_3` constant to CENTER_CROP, so I use setActualImageScaleType with CENTER_CROP and leave the 300 ms fade as it is.

The two AsyncTask helpers still create a JSONParser and call parseNamesList and parseTime. MedicalCenterActivity already uses ReportParser and is moving to parseTimeInfo, so I switch both helpers to ReportParser, calling parseEsmList for the names and parseTimeInfo for the time. I still need to check that ReportParser has parseEsmList and that its return types suit resultList.addAll and timeResult.putAll. The catch blocks and their log messages stay the same, including the "JSONParser" text in them. A test should confirm that the class compiles, that the image is center-cropped, and that both background loads fill their collections from a sample response.